When a location's settings arrive in a fresh download, for example after the settings' "Fix errors" reset, the app's palette keeps the old toolbar colour and theme mode. The colours and dark/light mode should follow the newly downloaded location settings right away.

In the Settings case of the data service, the downloaded JSON is stored as PREF_SETTINGS and the app mode is pulled out, but nothing refreshes the shared palette. SettingsManager.getINSTANCE only rebuilds itself when there is no instance yet or when the stored string differs from the one it last parsed. That rebuild is the natural place to pass actionBarColor and themeMode on to ColorManager.init. So I make the rebuild hand them on, and I call getINSTANCE directly after storing the preference. Then the palette updates as soon as the new settings land, not whenever some screen next happens to ask. I prefer this to calling ColorManager from the service, because the service would then have to parse the settings itself. The equality check also keeps a repeat download with the same settings from re-initialising the colours.

The test server needs to accept another data file. A test on a dark-red location should check the mode, toolbar, menu background and status bar colour. After changing actionBarColor and running "Fix errors", the toolbar should become the new colour while the mode stays DARK.